Several local variables in the gift overlay code and nearby UI components have numbered placeholder names such as message1, text1, r2, container1 and photoInfo1. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In GiftOverlayManager, the handler's refresh branch builds a Message called message1, sets what to MSG_REFRESH and sends it delayed by 1000 ms. The gift-text code takes the part of s before m.start() into text1 and logs it. Neither name says what the value is, so I rename them to refreshMsg and giverText. The rename has to reach every use: the what assignment, the sendMessageDelayed call and the debug log. I leave the log's "ly--text1:" literal alone, because changing log output is beyond the scope of a rename.

The same cleanup applies in the sibling components. r2 becomes itemRect, mediaVideoViewSize1 becomes viewSize, container1 becomes containerLayout and photoInfo1 becomes livePhoto. In MicOnlineAdapter the else branch can reuse the name anchorInfoCardPopupComponent, since each branch scopes its own local. Each new name must not shadow a field or clash with another local in the same scope; the compiler will flag any clash. This is rename-only, so no new test is needed. The existing behaviour, including the refresh loop timing, should stay exactly as it is.